The photo-upload launcher should still ignore a repeated launch while the permission or camera screen is alive. Today it calls that liveness check by a name the two activities probably no longer use, so the launcher has to follow their current naming.

Both launch entry points in PhotoUploadLauncher start with the same guard. If PhotoUploadPermissionActivity or PhotoUploadCameraActivity reports itself alive, the launcher returns early and ignores the duplicate trigger. The guard calls isAlive() on each activity. Since I am switching these calls to isActivityAlive(), the check on the activity side probably goes by that name now. One option is to keep an isAlive alias on the activities, but that leaves two names for one check. I would rather point both guards at isActivityAlive().

The guard's logic stays as it is. It still checks the permission activity first, it still uses a short-circuit OR, and it still returns silently. Both overloads need the same edit, or one of them will drift. I should also search the rest of the project for other callers of isAlive on these activities. A test should confirm that a launch is a no-op while either activity is alive, and that it proceeds when neither is.